When a real-time translation recording is running and the user leaves the translate page, switches apps or turns off the screen, the app can be killed or throttled in the background and the recording or translation breaks off. The recording page has the same problem. The app should keep a translation session alive in the background with a visible notification that shows whether it is recording or paused. That notification should go away once recording stops, the device disconnects or the page closes. Users depend on long sessions not being cut off silently.

Today TranslateViewModel only reacts to device notifications by updating UI state. A start reply (54) calls initStream and sets recordStatus to 1. A continue reply (55) sets it to 1. The stop/pause replies (50, 51) set it to 0. The disconnect branch and notifyId 34 dismiss the progress dialog and close the page after a delay. None of this tells Android that a long-running user-visible task is active, so the process has no protection once the page is off screen. The fix is a foreground service that runs while a recording exists and tracks its state.

I want to drive the service from the device's confirmation replies, not from button clicks. That way the service state matches what the hardware actually did. A failed or unanswered command then won't leave a stray notification. A small private keepAlive(state) helper takes 1 for recording, 2 for paused and 0 for finished. It starts TranslateService through ContextCompat.startForegroundService with the state as an extra, or calls stopService for 0. Using the application context keeps the service independent of the activity. From the mapping I'm choosing, 50 means pause and 51 means stop, so 50 sends 2 and 51 sends 0. The disconnect branch and 34 both send 0 before closing the page. RecordViewModel gets the same helper pointed at BackGroundService, so the two screens behave alike.

Several things outside this class still need a look. The services must call startForeground promptly on every onStartCommand and update a single notification in place rather than stacking new ones. The manifest entries and any foreground service type needed for newer Android versions also need checking. I also need to check whether leaving the page without a stop reply, for example through onCleared, should stop the service. Tests should pin down the mapping: 54 and 55 start the service with state 1, 50 sends state 2, and 51, 34 and the disconnected case stop it.